Starting the app in the test harness the way the Vodafone IN app does takes hand-built launcher-intent boilerplate in each test, which is easy to get subtly wrong. Tests need a single call that starts the app from its launcher with a given hand-off string and lets it settle.

Today AppHost only offers a generic launch(Class, Intent). That method sets the intent's class to the given launcher against app() and then lets things settle. MazikaStart builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER, adds the "mazikaDataInfo" extra from readHandOff, and passes SplashActivity. Every scenario that wants to start from Vodafone IN would have to repeat this, and the extra key and the splash class would drift across tests. I want one AppHost method that takes the hand-off string, builds that same intent, and hands it to launch with SplashActivity. I keep the generic launch for other entry points. I use the fully qualified SplashActivity name inline so AppHost needs no new import.

MazikaStart then drops its Intent and SplashActivity imports and calls the new method. Reading the file and the handoff property default stay in the test. Driving this path also runs into login problems. Consts has to fall back to the saved user's auth token while the token is still null. AuthenticateUserOperation has to tolerate a null premium package for pay-as-you-go. A test should pin down that launching with the stub hand-off reaches a printable screen without crashing.